Many `onSuccess` callbacks in our `RemoteResultHandler` anonymous classes cast their result argument to the type it already has before passing it to a helper. The casts add noise, may draw redundant-cast warnings, and hide intent. The callbacks should read cleanly with behavior unchanged.

In `TemplateListPresenter`, both handlers are `RemoteResultHandler<List<Template>>`. Their `onSuccess` receives `RemoteResult<List<Template>> o` and forwards it to `handleResult` as `(RemoteResult<List<Template>>) o`. The parameter is already declared with that exact generic type, so the cast is an identity cast. It does nothing at runtime and only clutters the call. The same pattern repeats across `DailyManager`, `ApproveReasonRequest`, `StatusChecker` and several activities, so I'll clean them all up the same way.

Dropping the cast doesn't change overload resolution. The argument's static type is identical with or without it, so the same `handleResult`, `onResult` or `handleResponse` method is still called. I'm deliberately not restructuring these handlers, for example by inlining the helpers. The goal here is only to remove noise. No new test is needed beyond making sure everything compiles and any existing callback tests still pass.